The tab adapter's getItem is needlessly verbose. Its return type spells out the fully qualified androidx Fragment name, and every branch of the tab-name switch builds a fragment into a throwaway local variable only to return it on the next line. The method should read cleanly and idiomatically, with every tab still producing exactly the same fragment as it does today.

In ViewPagerAdapter, getItem works out a header title and a tab name from the tabsList JSONArray, then switches on the name with `when`. Each of the seven named branches ("हिंदी Acts", "Court Calendar", "Bare Acts Online", "Bare Acts", "Latest SC Cases", "ADR News", "Campus Buzz") assigns a new fragment to a local such as hindiActsFragment and then returns that local as the block's value. The locals are never used for anything else. One of them, campussBuzzFragment, also carries a misspelling. I can make each branch simply the constructor call, and the `when` still yields the same instance.

For the return type, I want plain Fragment instead of androidx.fragment.app.Fragment. That only works if the file imports androidx.fragment.app.Fragment, so I need to check the imports and add it if it is missing, and make sure no other Fragment type is imported that would clash. I'm keeping the `when` structure and the else branch as they are, because this is a cleanup and should not change behavior. The CampussBuzzFragment class name stays, since renaming a class is out of scope here. There is no behavior to pin in a new test. An existing adapter test, if there is one, should still confirm that each tab name maps to the matching fragment class and that unknown names fall through to else.